Several activities, this order-detail screen among them, still put explicit casts on values that already come back with the right type, such as the status name lookup and the shop's complaint phone. These casts clutter the code and raise redundant-cast warnings. They should go, and the screen should behave exactly as it does now.

In `initWidgets`, the status label is built by concatenating a fixed prefix with `Consts.MOTHER_DISH_STATUS_NAMES.get(liStatus)`, and that lookup is wrapped in a `(String)` cast. The complain-call listener reads `complain_shop_phone` from `mmOrder.get("shop")`, which is already cast to `Map<String, String>`, and then casts the result to `String` again. The collections probably already hand back `String`, so these casts do nothing at runtime and only add noise and warnings. The same cleanup is happening in sibling activities, which suggests one pass over the project.

I only drop the outer `(String)` casts. The `(Map<String, String>)` cast on `mmOrder.get("shop")` stays, because `mmOrder` hands back a less specific type and that cast is what gives `.get` its `String` result. Parsing `status` with `Integer.parseInt` stays as it is. String concatenation accepts any object, so the label compiles either way. I should confirm that `MOTHER_DISH_STATUS_NAMES` is typed with `String` values so nothing else changes. Since behaviour should not change, a check only needs to confirm that the status text and the number handed to `Utils.call` stay the same.